Rows in the stock move list sometimes show stale details after scrolling. A row reused from a pack-operation item can keep the initial quantity, addition marker, pack name or owner name, and a pack row can come back with its destination location hidden. Each row should show only the fields that belong to its own item, whatever row view it recycles.

In the view holder binding, the first branch handles items that are not pack operations. There the code already hides lotLabel and productCount, and the comment says it resets views the other branch may have shown. The pack-operation branch also makes initialQty, tvAddition, packName and ownerName visible in some cases, but the first branch never hides them. So a recycled holder carries them over. The reverse case matters too. destLocation is probably hidden somewhere on the other path, yet the pack branch only sets its text. It never makes the view visible again.

I'll keep the current pattern of explicit visibility resets in each branch rather than add a shared reset step at the top. That keeps the change small and consistent with how the code works now. A test should bind a pack item and then a plain item to the same holder, and the reverse, checking that these views end up gone or visible each time.